When a custom shape override is set for the fill area, the drawing code holds it as an outline instead of as a shape. That clashes with the default shape it falls back to and with turning the chosen shape into an outline afterwards. Callers should be able to supply any shape as the override, with the default used only when none is set.

Inside `DispatchingFunction`, the code builds a clipping path with `PathFactory.create()`. It then reads `outline.shapeOverride` into a local typed as `Outline`. If that is null, it assigns `ShapeFactories.create(...)` to the same local. The comment says the flow is to pick a shape first and only then create its outline. The fallback probably yields a `Shape`, so an `Outline`-typed variable fits neither that value nor the later step that derives an outline from it. The override and the default have to share one type, and the only one that makes sense is `Shape`.

I'll declare the local as `Shape` and import `androidx.compose.ui.graphics.Shape`. I won't convert the override to an `Outline` up front, because that would skip the shared outline-creation step that follows. The null check keeps its meaning: an explicit override wins, and the default is built only when none is set. The `shapeOverride` field probably needs to become `Shape` elsewhere, and the code that sets it needs a look. A test should check both paths: with an override set, the clip follows that shape's outline; with none, it follows the default.